Once a knockout match has a result, the organiser has no way to take it back from the live bracket. Tapping a finished bracket match only opens it, the same as for any viewer, so a wrongly entered knockout score stays in place. The score has also already pushed the winner into the next round. Organisers need to be able to reset a played knockout match from the bracket, together with any later-round matches that winner has reached, or to just open it. The group board rows should also show a board's name when it has one, not only its number.

Right now the bracket row's tap handler gives a manager an entry sheet for an unfinished match. A finished match opens its result through openResult for everyone, managers included. So an organiser who finds a mistake in a decided knockout match has nothing to act on from here. I want the completed case to branch on canManage(). Organisers get a small sheet, and everyone else keeps openResult. The sheet offers "Open the match", so organisers don't lose what they had, plus a reset button.

A knockout result is not self-contained. The winner has already moved into the next round's slot and may have played there. Resetting only the one match would leave a later round that refers to a player whose advance no longer stands. So before the sheet opens I check liveById for any knockout match in a higher round whose player1Id or player2Id equals this match's winnerId. If there is one, the button says "Reset with the later rounds", and that boolean goes to Api.bracketResetMatch as the cascade flag. That way the organiser sees what will be cleared before tapping. If winnerId is null, nothing counts as later. I'd rather compute this on the client and say it plainly than let the server quietly cascade. The server still decides what actually gets reset, and that behaviour needs checking alongside the new Api call.

After the call I close the sheet, put an error in a red snack if the result is Api.Res.Err, and reload with refresh = true whether it worked or not. The bracket then shows the server's real state either way. The id falls back from matchId to id, the same as elsewhere in this file, and the sheet returns early if neither exists.

Separately, the group board rows built the label "Board N" inline from boardNumber only. Boards can carry names, so I'm switching to a shared boardLabel helper from core that takes boardName and a nullable number. The row note then reads the same as anywhere else that helper is used. Note that the old check also guarded on has("boardNumber"). isNull returns true for a missing key, so the nullable argument still comes out right.

A test should set up a drawn evening and complete its two open matches. The test assumes the first result leaves exactly one knockout match pending, which the second result completes. Then it opens the bracket as organiser, taps the match by a player's name, and chooses "Reset this match". The label is the plain one because no later round holds the winner. It should assert that the single knockout match is back to pending, and that the screen returns to live without offering to close the evening, since the evening is no longer finished.